In the ReceivingEntry form's component setup, every field binding to the summary table's selected element is held in a local variable called binding12. The numeric suffix means nothing: there is no series of numbered bindings, and the same variable is reused for the prepared-by, receiving number, dates, approver, supplier, receipt number, item count, total amount and remarks fields. The name misleads readers into looking for other numbered bindings. Please give that variable a plain, descriptive name throughout. The bindings themselves, their null and unreadable values, and the form's behaviour must stay exactly as they are.

In this stretch of the setup code, a single local of type Binding is declared once, at the preparedByField binding, and then reassigned for each later field. Each binding is an AutoBinding from summaryTable's selectedElement property to a field's entity, text, date or value property. It gets its source null and unreadable values set, then is added to bindingGroup. The variable is called binding12, and that number carries no meaning here. Every use is the same pattern of create, configure, add, and nothing refers back to an earlier binding after it is added to the group.

The problem is readability, not behaviour. The suffix suggests there are binding1 through binding11, or that this one is special. A reader scanning the method can waste time looking for those. The name looks like a leftover from some earlier numbering scheme, but why it ended up this way is unclear and doesn't matter. What matters is that a neutral name like binding says exactly what the variable holds.

I'll rename the declaration at the preparedByField site and every later reassignment and use in this method: receivingNoField, documentDateField, approvedDateField, approvedByField, supplierCodeField, receivedDateField, receiptNoField, numberOfItemsField, totalAmountField and remarksField. I considered giving each binding its own final local named after its field. That would add a declaration per field for no gain, since each reference dies as soon as it is in bindingGroup. Reusing one variable keeps the method as compact as it is now and changes only the identifier. I also won't touch the binding names passed as the last argument, such as "preparedByFieldEntity" or "remarksFieldText". Those are the identifiers the group knows the bindings by, and something elsewhere might look them up.

Things to check before renaming: no other local, field or parameter named binding may exist in scope, or the new declaration would clash or shadow it. If the method declares any other Binding variable, I need to look at that too. It is also worth checking whether anything outside this method mentions binding12. As a local, it can't be reached from elsewhere, so the compiler will catch a missed occurrence. A leftover binding12 after the first declaration would simply fail to compile, which makes the rename self-checking.

Every argument stays the same. That covers the update strategies, including READ for numberOfItemsField versus READ_WRITE for the rest. It also covers the source null and unreadable values: the empty string for the text fields receivingNoField, receiptNoField and remarksField, and null for the others. The EL expressions and target properties are unchanged as well. Since only a local identifier changes, the compiled behaviour is the same. No other file needs to change, and probably no form designer metadata depends on a local variable name.

For testing, a successful compile plus the existing form behaviour is the real check. If a UI test exists, it should confirm that selecting a row in summaryTable still fills each bound field. Checking the text fields against an empty string and the others against null on no selection would guard against an accidental swap of the null values while editing. Checking that numberOfItemsField remains read-only in binding direction would guard against a swapped update strategy.